The room settings screen no longer builds against the current shared upload, logging, coroutine and request APIs. Those APIs were renamed elsewhere in the project, so the room cover upload flow and the settings update calls must be brought in line with them. The behavior has to stay exactly as it is today: upload the chosen image, post only the new cover URL, and report upload or setting failures through the same LiveData. Keeping this screen compiling matters because it blocks every other build.

Right now `RoomSettingViewModel` cancels any earlier upload under `uploadTag`. It then builds a file request through `UploadRequest.factory.createFileRequest` with a `type` argument and starts it with `enqueue`. On success it reads `result.urlString` and passes it into `updateRoomSettingWith`. On error it logs with `isReport = true` and pushes an `UploadException` into `updateLiveData`. `updateRoomSetting` uses a `launch` overload that takes success and failure lambdas. `updateRoomSettingWith` builds a `RoomSettingRequest` with `roomId = roomContext?.roomId`. The shared APIs behind all of these have probably been renamed.

I'll switch to the new names one for one. `createFileRequest` is now called directly on `UploadRequest`, and its directory parameter is `targetDirectory`. `upload` replaces `enqueue`, `result.url` replaces `urlString`, and `save = true` replaces `isReport` in `logE`. `launchWithSuccessFailure` replaces the two-lambda `launch`, and `RoomSettingRequest` now takes `id`. I'm not taking the chance to restructure anything, such as moving the upload into a coroutine. That would change cancellation and threading, which is outside this task. The `uploading` flag, the `stopByTag` call and the LiveData wiring stay untouched.

Some of this needs checking against the renamed APIs. I need to confirm that `save` means the same thing as `isReport` did, that `launchWithSuccessFailure` keeps the argument order of success first and then failure, and that `id` on `RoomSettingRequest` still serializes to the field the server expects. I also need to find any other callers of these APIs. A test should check that a successful upload posts a request containing only `profileImgUrl` and the room id, and that an upload error reaches `updateLiveData` as a failure with `uploading` reset to false.